Several Robolectric view-model tests each carry their own private copy of the same polling helper. It drives the main looper until a condition holds or ten seconds pass, with a short sleep between rounds. Among them are the product availability notify test, the bottom bar panel, cart component, product reviews and CMS page tests. The copies are identical and drift-prone, and each file imports Looper and shadowOf only to support it. I want every test to use one shared wait-until-idle utility from the test support code, so the behaviour is defined once and new tests reuse it instead of pasting it again.

Today ProductAvailabilityNotifyViewModelTest defines a private waitFor(done) that computes a deadline of 10_000 ms from now. While the predicate is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The loop just ends at the deadline without throwing, so a test that times out fails later on its assertions. The test uses waitFor three times to wait until isLoadingAgreements turns false: for the normal load, for the failed load, and before subscribing. BottomBarPanelViewModelTest, CartComponentKoinTest, ProductReviewsViewModelTest and CmsPageViewModelTest carry the same body verbatim. The other files changing alongside these probably do too.

The problem is duplication, not a bug. The simplest fix is to put the loop in one place the test sources already share. The test support class pl.jaltavik.PlTestRepositories is a good home, with the loop as an idleUntil function on its companion so callers can import it statically and keep their call sites as short as before. I considered a base test class with a protected helper, but these tests already extend nothing in common and use RobolectricTestRunner directly, so a static import is less intrusive. I also considered Robolectric's paused-looper APIs or a test dispatcher. Those would change how coroutines are scheduled in each view model and go well beyond a refactor. I have to check that the shared version keeps the same semantics as the local copies: the 10-second ceiling, idling the main looper on each pass, the short sleep that lets OkHttp and HttpServer threads make progress, and returning silently rather than throwing. If it threw, the assertions that follow would stop giving their more specific failure messages.

In each file the work is mechanical. I delete the private function, rename each call from waitFor to idleUntil, and drop the android.os.Looper and org.robolectric.Shadows.shadowOf imports, which nothing else in these files appears to use. I add the static import of PlTestRepositories.Companion.idleUntil. I need to make sure the test module that holds these tests depends on the one defining PlTestRepositories. I also need to grep for remaining waitFor copies in files I haven't touched yet.

No new test is needed. The existing assertions already pin the behaviour: the agreement checkboxes and the size "42", the empty checkbox list on failure, and the recorded viewType=PRODUCT_STOCK_ALERT queries. They pass only if idleUntil actually drains the main looper until the state settles, so running the suites unchanged is the check.